The playlet main screen's view model still talks to a placeholder API type with made-up method names, and it uses a request helper the other playlet view models no longer use. It should call the project's real playlet API for the coupon and the back-retain popup, the same way the sibling screens now do.

PlayLetMainViewModel currently imports PlayletApi from an unnamed package. It calls api.getCoupon() for the coupon and api.getBackRetainStatus() through request(...) for the back-retain check. The other playlet view models are moving to com.zendelia.main.api.PlayLetApi and to launchRequest. So the cause here is an API surface that does not match the real interface: getCoupon and getBackRetainStatus probably do not exist on it. I'll alias the real PlayLetApi as PlayletApi so the rest of the file keeps compiling. Then I'll switch to the real endpoints, receiveMovieTickets() for the coupon and retainThePopUp() for the back check.

For onBackProgress I'm changing request to launchRequest rather than keeping a second helper. The success lambda stays the same: setTitleShown(result == true), with the non-true branch afterwards. A null or false result still counts as not shown. I still need to check that launchRequest takes a success callback in that position, and that retainThePopUp returns a Boolean-compatible body. A test against the server stub should pin down that a true response shows the title and anything else hides it.